When a web page calls the JavaScript bridge to open a public account page or the publish flow with an empty or non-numeric id or type, the app should do nothing rather than fail. A bad value from a page should not affect the hosting screen.

Right now the bridge methods that open the publish flow and the public number page hand page-supplied strings straight to Integer.parseInt inside the Runnable posted through runOnUi. An empty string or any non-numeric text from the page throws NumberFormatException on the UI thread. Nothing catches it, so it probably takes the activity down. Both type and showType in the publish call carry the same risk, and so does id in launchPublicNumberPageActivity.

I'll parse the values first inside the Runnable, catch NumberFormatException, and return without calling service() when parsing fails. Parsing there keeps the structure unchanged and reaches the service only with valid ints. I'd rather ignore bad input quietly than substitute a default id, because a default could open the wrong page. The test should call launchPublicNumberPageActivity with "", idle the main looper, and then assert that no activity was started and that the WebViewActivity is not finishing.